Several names in the Gallery170834 activity describe something other than what they hold. The comment above the ad setup refers to a `loadAd` call that the code does not make. The path used when saving a gallery photo to the pictures folder is called a "signature" path. The string-array id for the photo file list is called a "permission" id. Anyone reading or maintaining the save and asset-lookup code is misled about what these values are. The names and the comment should say what the code actually does. Behaviour must stay exactly the same.

The save routine creates a pictures directory if it is missing. It takes that directory's absolute path, passes it to `buildUniqueUri` with a prefix and suffix to get a non-colliding `file://` URI, and parses that into `destUri` and `dstFile`. The local holding this path is `signatureBasePath`. Inside `buildUniqueUri` the directory argument is `tempSigPath`. Neither has anything to do with signatures or temporary files. They are the destination directory and then the destination path. In `getPhotoAssetPath`, `permissionResourceId` holds `R.array.Gallery170834_photo_files`, which is the list of photo file names, not a permission. The comment near `AdLoader.load` mentions `loadAd`, while the code calls `AdLoader.load` with a layout that may be null.

The fix is renaming only. I'll use `destPath` for the local, since it starts as the directory path and becomes the full unique URI string. Inside `buildUniqueUri` I'll use `dirPath`, because there it is only ever the directory. `photoFilesId` matches the array it points to. I'll correct the comment to name `AdLoader.load`. I won't restructure anything, such as folding the two null checks on the path together or changing the URI building. That would mix behaviour changes into a cleanup. The sibling gallery classes are getting the same kind of local renames, so I'm staying consistent with that scope.

Each name is local or private: a method local, a parameter of a private static method, and a local in a private method. No callers outside the file are affected, but I still need to catch every use inside the method bodies, including the three uses in `buildUniqueUri`. No test should see any difference. The existing save behaviour is worth confirming: a name clash yields prefix, counter, suffix, and the returned string starts with `file://` followed by the directory and name. Asset path lookup should also still return an empty string for blank entries.